In the mixed image/text list, scrolling quickly sometimes shows the wrong picture in a row. This happens when a slow image download for an earlier item finishes after the row has been reused for another item. Each row should only ever show its current item's image.

Right now ImageTextMixedHolder.setData hides both views, then, for an image item, starts an asynchronous bitmap load through asBitmap with a BitmapListener. The onSuccess callback reads the bitmap's width and height, sizes img_content and shows it. Nothing ties that callback to the item the holder shows when it fires. So if RecyclerView recycles the holder and setData runs again for a different ContentModel, the first request can still land and draw its picture over the new row. That can happen even when the new row is a text row that should show no image.

The smallest fix is to remember in the holder which ContentModel it is bound to. At the top of onSuccess I compare that reference to the captured info and bail out if they differ. I use a reference check rather than comparing URLs because the same URL could appear in two items, and what matters is which binding is current. Because setData stores the info first, a rebind to a text or unknown-type item also makes stale results drop. Cancelling the pending request would be cleaner, but I'd first need to check whether the loader offers cancellation. A test should bind a holder, rebind it to another item, then deliver the first success and confirm img_content stays unchanged.